The technical analysis view model no longer lines up with the state and model types the market screens use. It fills UI state fields and `MarketTechnicalData` fields under old names, so it does not build, and the technical analysis screen cannot show its summary gauges or error text. The view model should write loading errors and the gauge data under the names the screen reads. Then a symbol's analysis shows its chosen timeframe, or a readable message when loading fails.

The view model currently copies an `errorMessage` field into its UI state when it resets for a new symbol, when the advanced metrics fail to parse, when no data exists for the symbol, and when Firebase cancels the listener. `updateGaugeData` builds a `MarketTechnicalData` with `summary` and `overallScore` and stores it as `marketData`. The new technical analysis screen reads `uiState.error` and `uiState.data`, and builds its summary and gauge items from `uiState.data`. So the state class and the model have probably been renamed elsewhere, and these call sites are now out of date. The market view model is being moved to renamed fields in the same sweep.

I will rename the fields at the call sites rather than add compatibility aliases to the state class. Aliases would leave two names for the same value, and the screen already uses the new ones. The arguments I pass stay the same. The Arabic error strings and `error.message` go into `error`. `summary.summary` goes into `overallStatus`, and its `statusToScore` result goes into `ratingTotal`. The oscillator and moving-average `TechnicalGroup`s are unchanged. I still need to check the state data class and `MarketTechnicalData` for these exact names and types, including whether `ratingTotal` takes the same type that `statusToScore` returns. A test should check that a parse failure sets `isLoading` false and puts the message in `error`, and that picking a timeframe fills `data` with the matching status and score.